A story sequence or a defeat sequence that has already played once can start again in a stale state. Its step counter, counter, hold flag or defeat frame carry over from the last run. Each new story event and each defeat should start cleanly from the first frame, so repeated scenes play correctly.

Right now GameScreen keeps storyStep, storyCounter, storyHold and defeatFrame as private fields. They start at 0, 0, true and 0 when declared. When QuestManager triggers a story (action 1), all it does is set owner.storyActive to true. When it hides the player for a defeat, it clears playerVisible and combatIntroDone. Nothing resets the progress fields, so a second story or defeat probably picks up where the previous one stopped. QuestManager already writes other public GameScreen fields directly, such as storyActive, facingDir and playerVisible.

I'll follow that pattern. I'll make these four fields public and have QuestManager reset them at the point where it starts each sequence. For a story that means step and counter to 0 and hold to true, which matches the declared initial values, and I'll also set curtainClosing. For a defeat, defeatFrame goes to 0. I could add a reset method on GameScreen instead, but direct field writes match how the class is already driven. storyFrame stays private and is not reset this way; whether it needs resetting still needs a look. A test should trigger a story twice in a row, and a defeat twice, and check that the second run begins from step 0 or frame 0.